The order page's order book always opens at a fixed depth, even after the member picks a different depth for a counter's market. The page should open at the depth last picked in that market, and apply it only once so a later choice on the same order is not overwritten.

Today DealInfoBean carries no order book depth at all, so every order page starts from whatever the view defaults to. NightGuideManager already holds per-member preferences, and it will store the last depth as a string keyed by market. Its reader gives 0 when nothing is stored. I keep the bean's own field at -1 as an "unset" marker, which is distinct from a real index of 0. The bean method fills it from the stored value for QuoteUtils.getMarket(counterId) only while it is still negative. It returns true when it set the value now, so the caller knows to refresh the depth view once and can leave the member's later choice alone.

What a null counterId does to getMarket, and so to the preference key, probably needs a look. I also need to check whether writeToParcel, the Parcel constructor and clone carry depthIndex. Otherwise a restored bean falls back to -1 and resets the depth. The depth picker must call saveDepthIndex when the member changes depth. A test should pin down three things. The first call reads the stored index and returns true. A second call returns false and leaves the field unchanged. A market with nothing stored yields 0.